The full-width rounded button component in app.designsystem.components imports its types from short, unclear packages such as K0, N0, Qn, R1, ho, io, t0 and y0. These don't match where Button, Composer, Unit, Dp, PaddingValues or RoundedCornerShape actually live in the Compose and Kotlin libraries. The file should resolve against the real libraries so it builds and reads clearly, like the other design-system files.

Right now the file pulls ButtonKt, MaterialTheme and TextKt from K0. It takes Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from N0, Unit from Qn and Dp from R1. ComposableLambdaKt comes from V0, Modifier from Z0, Function0 and Function3 from ho, Intrinsics from io, PaddingValues and RowScope from t0, and the rounded-shape types from y0. The PaddingKt and SizeKt imports already use androidx.compose.foundation.layout, so the file mixes real and unclear packages. Every unclear reference has to be remapped to its proper home: androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation.layout, androidx.compose.foundation.shape, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I'm keeping the class names exactly as they are and changing only the package prefixes. The body below the imports, starting with the doc comment about the 48 dp button hidden when show is false, probably needs no edits. The same prefix mapping (K0 to material3, N0 to runtime, t0 to foundation.layout, and so on) is being applied in the sibling files, so it should stay consistent across them. The check here is compilation: each import has to resolve against the real libraries. A simple render test would confirm the button still lays out at full width with rounded corners and hides when show is false.